The chunked-upload code passes two string identifiers and a size through several layers under names that contradict each other. What one method calls `partId` arrives in the next as `uploadId` or `name`, and the progress callbacks receive a value called `totalSize` that is really the length of one chunk. The code is hard to follow and easy to break. I want the names and argument order made consistent end to end, without changing what the server or the callbacks receive.

Today `putFileChunk` takes `partId, accessId`, but `PartUploadCallBack` stores them as `uploadId` and `name`. The callback then passes those on to `uploadPart` in slots named `accessId, partId`, and `uploadPart` sends its `partId` as the "uploadid" body field. If I trace the positions, the value that reaches "uploadid" and the one given to `onChunkProgress`/`onChunkStart` is the second of the pair `putFileChunk` received. Each hop swaps the names, so the code reads wrongly even though the wire value is consistent. The callback's `totalSize` is filled from `length`, the size of the chunk just read, not of the whole file.

I would rather rename consistently than reorder what is sent, because the aim is a pure clarification. The pair becomes `name, uploadId` in that order in `putFileChunk`, `uploadPart`, `completeUpload` and the `PartUploadCallBack` constructor. `totalSize` becomes `blockLength`. The progress callbacks read the `uploadId` field, which holds the same value they get today. `completeUpload` hands `name` to `MultipartCallBack`, as before by position. `AuthRequestsCallBack` gets the new order too, and its own field names probably need the same review.

The risk is a silent swap of two same-typed strings, which the compiler will not catch. A test should pin four things: the "uploadid" sent by `uploadPart` and `completeUpload` equals the upload id supplied; the chunk callbacks receive that id and the chunk length; a full chunk triggers part `blockIndex + 1`; and the last chunk calls `onChunkStart`.